Opening the settings from a service brand's group chat (the chat started from the brand page, fromType 6) does not show the brand's people correctly. The settings screen should list the brand's administrator on their own under "manage person" and the brand's members under "group member". When the administrator is viewing, the member grid should also offer the add/remove cell. The "quit group chat" button should be hidden for the administrator and shown only to a member who is not the administrator. Without this, members cannot tell who runs the brand, and the administrator is offered a quit action that makes no sense for them.

Today the brand test logs in as admin, opens BrandManageActivity, waits for two brands and opens one in ServiceBrandInfoActivity. It adds a single member through SetStewardActivity with pickFirstAndConfirm, checks the intro, and taps start_brand_chat_btn. It only asserts that a ChatMsgViewActivity intent starts. Nothing checks what the chat's settings show. That is where the fromType 6 path goes wrong: GroupChatSettingsActivity does not fill my_groups_gv, the_other_groups_gv or quit_group_chat_btn the way a brand chat needs.

The cause is probably in GroupChatSettingsActivity's handling of fromType 6. I still need to check how it loads the brand's people. The most likely gaps are that it does not split the admin from the members, does not add the admin-only add/remove cell, and does not tie the quit button to the viewer's role. I want to handle this in the branch that already dispatches on fromType, rather than adding a separate activity. ChatMsgViewActivity already routes next_step_layout to the settings screen with an intent, and reusing that intent keeps the other chat types unchanged.

To test it meaningfully the brand needs two members, one of whom is not the admin. So the test first creates a colleague with Requests.colleague("13900000017") and keeps the UserModel that Sessions.loginAdmin returns. In the picker it waits for both users in engineer_list, clicks position 1 through the Robolectric shadow, and then lets pickFirstAndConfirm pick the first. This assumes the picker allows multi-select and that clicking toggles a selection. I should confirm that SetStewardActivity behaves this way and that the two rows really are the admin and the colleague.

After the chat intent, the test launches ChatMsgViewActivity itself, taps next_step_layout and captures the intent it sends. For the admin it expects the_other_groups_gv to count the two members plus one extra cell. It expects my_groups_gv to hold exactly one entry whose uid equals the admin's. It expects quit_group_chat_btn to be GONE. The count is checked with waitFor because the members probably load asynchronously. The managers grid is asserted right away, which presumes it is filled together with the members; if it is filled separately, that check may need its own wait.

Next the test logs in as the colleague with Sessions.login and relaunches settings from the same intent. The member grid should then have exactly 2 cells, because a non-admin gets no add/remove cell, and the quit button should be VISIBLE. This covers the two role edge cases. It also relies on the settings screen reading the current session when it launches, not a cached user.

Other pieces have to change too. The settings activity needs the role-aware population and quit visibility. The server stub or fixtures must return the brand's admin and members for the chat's group. The test also needs its new imports: GridView, UserModel and GroupChatSettingsActivity. Requests and Shadows are not imported in the lines I have; I need to check whether they resolve from the package, or else add the imports.